The recipe GUI code names its slots and navigation targets as constants, but much of the code ignores them. Button placement, click handling and type-selector navigation still use bare numbers and strings, and comments warn people to keep the two in step by hand. The hidden title marker is also copied into every menu title. Moving a button or renaming a navigation target means hunting down every copy, and missing one breaks clicks without any error. Make the constants the single source of truth, so that changing one changes behaviour everywhere, while the layout and titles stay exactly as they are today.

RecipeCreatorGUI already has constants for most of its layout: RESULT_SLOT, CONFIRM_SLOT, CANCEL_SLOT, FUEL_SLOT, COOKING_TIME_SLOT, EXPERIENCE_SLOT, plus the NAV_OPEN_CRAFTING, NAV_OPEN_COOKING and NAV_BACK_TO_MAIN navigation strings. The code that matters doesn't use them. refreshEditor sets the confirm and cancel buttons at 53 and 45 and the type header at 4. isClickableSlot checks 24, 4, 34, 40, 37, 38 and 30. resolveTypeClick returns the "__nav_*__" literals, and navigateTypeSelector switches on the same literals. Javadoc comments on the constants admit this and ask readers to keep both sides in sync. That is the real problem. The constants look authoritative but aren't, so changing CONFIRM_SLOT alone moves nothing.

My fix is to replace each literal with the constant it duplicates and then delete the warning comments, since they no longer describe anything. In refreshEditor that means TYPE_BUTTON_SLOT for every type header, and CONFIRM_SLOT and CANCEL_SLOT for the action buttons. In isClickableSlot it means RESULT_SLOT, TYPE_BUTTON_SLOT, RESULT_AMOUNT_SLOT and UNLOCK_TRIGGERS_SLOT, the names the old comment itself gives for those numbers, plus COOKING_TIME_SLOT, EXPERIENCE_SLOT and DIRECTION_SLOT. resolveTypeClick and navigateTypeSelector switch to the NAV_* constants. Using them as case labels works because they are static final Strings initialised from literals, so they are compile-time constants.

I considered turning the navigation targets into an enum, which would be tidier. But resolveTypeClick returns a single String that is either a recipe type or a navigation target, and the listener dispatches on that one value. An enum would mean redesigning that return value. Keeping the strings and just referring to them by name removes the duplication at much lower risk.

The title marker is the other duplication. Every menu title starts with the same hidden "\u00a70\u00a71\u00a72" prefix that tags the inventory as one of ours, and it is written out separately in RecipeCreatorGUI, RecipeBrowserGUI and RecipeDetailGUI. I'll move it to one shared constant in GUIUtils and build all the titles from it. The prefix has to stay exactly those three colour codes, because any check that recognises plugin inventories by title would otherwise stop matching. I still need to look at how that detection is done.

Other files have to change too. GUIListener dispatches on the nav literals, which should become RecipeCreatorGUI.NAV_* references; that needs the listener to see those package-private constants, which it probably can from the same package. GUIListener also tests 53 and 45 for confirm and cancel in the creator, and 46, 47 and 48 in the browser views. RecipeBrowserGUI places its create, toggle and delete-mode buttons at those same raw numbers even though CREATE_SLOT, TOGGLE_SLOT and DELETE_MODE_SLOT exist, and its comment says changing the constants moves no button. Both sides should use the constants. One edge case: the button-placement code in RecipeBrowserGUI keeps its permission checks, so without the permission those slots still stay filler.

Nothing visible should change, and the tests should lock that in. isClickableSlot must return true for the same slots per type: the shared slots for every type, the fuel, time and experience slots only for cooking types, the direction slot only for adjacent_pair, and the input-potion slot only for brewing. resolveTypeClick must still return the same navigation strings for the crafting and cooking category buttons and for SUBMENU_BACK_SLOT in both submenus. The titles must still begin with the same hidden prefix. A test that builds the editor and checks that CONFIRM_SLOT and CANCEL_SLOT hold the emerald and redstone blocks would catch any future drift between placement and click handling.